A document the user has already downloaded is not fetched again after it changes on the server, if its new modification date equals the date of some other downloaded document. Opening it keeps showing the stale local copy. Any change to a document should cause it to be fetched again when it is opened, whatever dates other files carry.

The freshness check probably does not compare a document's server date with the date recorded for that same document. It may look up stored download dates without tying them to the path, or compare against the newest download date seen so far. Either way, a.txt, redated to b.txt's t2, looks as if it is already held. I still need to find where the viewer decides whether to reuse the local copy. The fix belongs there: key the recorded date by path and compare only with that entry, rather than adding a special case for equal timestamps.

The test should pin down the exact collision. It downloads b.txt at t2 and a.txt at t1. Then a.txt is rewritten on the server with new content and the date t2. The listing still marks a.txt as downloaded. Opening a.txt must replace the local copy with "newer". Dates are rounded to whole seconds and spaced a minute apart, so filesystem precision cannot hide or fake the match. The test waits on the local copy's length before it compares the content, because the fetch runs in the background.